In the change-history screen, the integer that tells the order-loading code whether a request is a refresh or a load-more is named "orientation". That name wrongly suggests screen or layout direction and misleads anyone reading or changing the paging logic. The value should carry a name that says what it means, with loading and paging behaving exactly as they do now.

In this activity, loadPage, requestOrders and updatePageNum all take an int called orientation, and it is also passed into ChangeHistoryCallback. It has nothing to do with screen orientation. updatePageNum increments pageNum when the value is 1 and resets pageNum to 1 otherwise, and the comment says the callback uses it to tell a refresh (0) from a load-more (1). The initial call is loadPage(1). On an Android Activity the word orientation is especially misleading because it reads like a configuration value.

I'm renaming the parameter to mode in all three methods and updating the comment that explains it. Swapping the raw 0/1 ints for an enum or named constants would be clearer still, but that would mean changing ChangeHistoryCallback's constructor and any other callers, so I'm keeping this a pure rename inside this file. requestOrders' unused flag parameter stays as it is. Because behaviour must not change, I'll make sure every use is renamed consistently, and a test only needs to confirm that refresh resets pageNum to 1 and load-more increments it, as before. The callback's own field name probably deserves the same rename later.